Asking `TRPlatform.HasNative("home")` whether a native ad is ready gives an unreliable answer. The readiness check fetches the native ad without the current activity, so callers cannot trust it before showing. Readiness should reflect the real ad state for the running activity, so games can decide when to display native placements.

Right now `ZeusNativeAd.isReady()` calls `ZeusAds.getInstance().getAd(AdType.NATIVE, null)` and then checks `hasNativeAd()`. Passing null for the context means the readiness lookup is probably not tied to the activity the ad loads against, so the result may not match what a show call would find. The simplest fix is to pass `ZeusPlatform.getInstance().getActivity()`, which the platform already tracks. I prefer that to threading an Activity through `isReady`, because that would change its signature for every caller. If the activity is not yet set, we are back to the null case, so this relies on the platform having the activity by the time anyone asks.

The test in `TRActivityTest` currently only checks `HasNative` after a `ShowNative` call. I want it to pin down the order instead. First, `HasNative("home")` should be false before loading has had a chance to run. After `idle()` it should be true. Then `ShowNative` should actually log "SHOW_AD TOPON_AD NATIVE", so readiness and display are checked as separate steps.